In the EnemySpawn script event, the field read first from the stream is called `id`. That reads like the event's own ID, but it is really the team to look up or load as the enemy group. Rename it so it says what it holds. This keeps it in line with the clearer field names being given to the other script events.

EnemySpawn reads one byte into `id`, then a count byte, then that many four-byte rows into `spawnTable`. When it runs, it turns off grid edit mode. It then passes `id` to `menuScene.findGroup`. If no group comes back, it calls `dataStore.loadTeam` with the same value and appends the result to `menuScene.groups`. So the byte is a team identifier. ItemEffect already calls the matching concept `teamId`, so I use that name here too rather than something new like `groupId`.

The rename changes nothing else: the read order, the byte type and the lookup-then-load logic all stay the same. The field is public, so I still need to search the project for any outside uses of `EnemySpawn.id` and update them. Otherwise it won't compile. No behaviour changes. A test should confirm that a serialized event loads the same team and spawn table as before.